The task editor only shows the task's title as plain text. The title cannot be edited, and pressing Done stores nothing. Users need to type a title for a new task or change an existing one, press Done, and have the task saved. The editor should then close, and the task should appear in its list and in All tasks.

Today taskEditor collects the view model's uiState and shows state.title through a plain "text" leaf. It has a back iconButton and a Done button, but nothing lets the user change the title. The repository's saveTask is also empty, so Done has no effect. I am replacing the text leaf with a "textField" node. Its hint is R.string.task_title_hint, its value is state.title, and its onValueChange is wired to the view model's onTitleChange, so every keystroke goes through the view model's state and not through local composable state. Closing follows the same path. saveTask will set saved once the row is stored, and taskEditor pops the back stack when it sees state.saved. Popping straight from the Done handler would close the editor before the save finishes, and a failed save would be lost without a trace.

Elsewhere, saveTask needs the view model passed in so it can write to the database and set saved. The repository also needs a save path for the app's own database and a local getTaskLists. One edge case is that state can be null while loading, so the saved check has to guard against null. There is also a risk that popBackStack runs again on recomposition, and that still needs a look. The existing launch test must now look for value="Buy milk" instead of text=. A new test should type a title, press Done, and check that the row is stored and listed under All tasks.